The shared test base for the app's Robolectric tests is missing some helpers, so individual tests duplicate code. They look up a posted notification by title on their own, and they measure and lay out a RecyclerView by hand before reading or tapping its rows. That pattern has already drifted between tests. One test even taps a row without laying the list out first. These helpers belong in the shared base so that every test finds notifications and rows the same way. That also makes it easy to write new tests, such as one that opens the app from a notification.

Today AppTestSupport offers notificationTitles(), text(id) and MainActivity.rows(). rows() measures the reminderList RecyclerView at 1000 by 4000 exactly, lays it out, and joins each row's visible summary, countdown, ackInfo and action texts. Other tests repeat parts of this. StrongAlertTest has its own private notification(title) lookup and its own copy of the measure and layout calls for alertList. JobsTest taps a row's action in two ways. One calls rows() inside an also-block only for its layout side effect. The other skips layout completely and so relies on an earlier rows() call.

I'm moving notification(title) into the base as a protected helper. It uses single(), so a test fails loudly if the title is missing or appears twice. I'm splitting the measure and layout out of rows() into a RecyclerView.laidOut() extension that returns the list itself. That way rows() on the main list and StrongAlertTest's alertList share one sizing, and a caller can chain getChildAt right after it. I'm also adding MainActivity.tapRowAction(), which lays out reminderList and clicks the first row's action view. Call sites then stop depending on the also-trick, or on an earlier layout pass that happens to have run. I keep it tied to the first row because every current caller has a single row.

After this, StrongAlertTest drops its private copy, along with the NotificationManager import it no longer needs. JobsTest switches to tapRowAction() and can drop its RecyclerView import. JobsTest can then use notification(...) to send a content intent and check that the pending tab opens, so tests need this lookup to work for any title in any test class.